The custom load-more footer does not build against the real BRVAH library. It relies on a project-local inflation helper and overrides a method name that BaseLoadMoreView does not declare. The footer should compile against the actual library API and keep inflating the same layout.

LoadMoreView extends BaseLoadMoreView, but that base class is never imported; the file only pulls in BRVAH's BaseViewHolder. The view-creation override is named getView and delegates to app.util.view.ViewInflater. The library's abstract hook is getRootView(parent), so the override does not match anything in the base class. The helper is also probably not something I want this footer to depend on. Other bindings in the project are moving from odd package names to the standard androidx ones, but this file does not belong to the same cleanup.

I'll import com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename the override to getRootView. I'll inflate R.layout.brvah_quick_view_load_more with LayoutInflater.from(parent.context), using attachToParent false. The parent then only supplies layout params, and the RecyclerView still adds the view itself, as the doc comment about a fresh view per call expects. The remaining overrides in the class, which return child views from BaseViewHolder, still need a look to confirm their names match the library. A test should inflate the footer under a RecyclerView parent, check that the root is not attached, and check that each state view resolves.